MainUiState holds four load results but cannot be handled as a general load status, so code that works with load status cannot accept the main screen's state. MainUiState should be usable wherever a load status is expected, and that status should come from its device list result.

MainUiState is currently a standalone final class. It holds four public ResultBase fields: devicesState, groupsState, devicePositionsState and deviceIconsState. Its constructor null-checks each one through ScreensKt.checkParameterNotNull. Since it has no common supertype with the load status abstraction in app.status, consumers of that type cannot take it. I plan to have it extend app.status.LoadState and pass devicesState to the super constructor. The devices result is the first and main result of the screen, so it is the sensible one to report. Merging all four would mean changing LoadState's contract, and I would rather not do that here.

One edge case is ordering. The super call has to run before the null checks, so a null devicesState reaches LoadState before checkParameterNotNull runs. I still need to check how LoadState handles null. The copy method builds new instances through the constructor, so it should carry the same behaviour. I also need to confirm that LoadState has a constructor taking a ResultBase, and that nothing in it conflicts with MainUiState's fields or its equals and hashCode. A test should check that the status a MainUiState reports follows devicesState, both on a fresh instance and after a copy.